Bill-history requests in the bill-details screen hard-code a bill count of 100. Similar literals appear across several fragments, so the value is duplicated and can drift. Each screen's bill count should come from one shared definition that can be tuned in a single place.

In BillInfoBillDetailsFragment, the request payload puts "billCount" as a literal 100, next to benId, banID and an optional MSISDN. BalanceFragment, BillInfoFragment and AccountStatusFragment send the same literal for their regular bill requests. Open-bill requests use it too, and recharges send a literal entry count. Any change to the page size means hunting through every fragment.

My plan is to read the value from a shared entry in the Constants utility class. I don't want a private static final field in each fragment, because that would still leave several copies. The regular bill requests, including this one, share one constant. The open-bill requests get their own, so the two can diverge later without touching these call sites. The value sent stays 100, so the server sees no behavioural change. The comment saying "up to 100 bills" stays accurate only while the constant holds 100, so I should probably reword it. A simple check would confirm that the constant equals 100 and that the built payload's billCount matches it.